CDMA phones that report general telephony and CDMA support, but not GSM, get only the email option in the contact menu and no call entry. Any device with telephony through either GSM or CDMA should be offered the call option, so CDMA users can phone directly.

Today checkingForTelephonyHardware reads three features: FEATURE_TELEPHONY, FEATURE_TELEPHONY_GSM and FEATURE_TELEPHONY_CDMA. The first branch needs all three, which is stricter than the fallback of telephony and GSM, so that branch never changes the result. In effect the method only asks "telephony and GSM". A CDMA-only device returns false and probably falls through to the email-only menu, as the doc comment says.

The smallest fix is to relax the first branch to telephony and CDMA and leave the GSM fallback as it is. The method then returns true for telephony with either radio. I could collapse it into one expression, but keeping the structure leaves the code easy to compare. A device with no telephony flag still gets false even if it reports GSM or CDMA. I also rewrite the doc comment to describe the new behaviour. A test should mock PackageManager and check three cases: telephony with CDMA only returns true, telephony with GSM only returns true, and GSM or CDMA without telephony returns false.